The device-profile code no longer compiles against the current protocol-type classes. The hardware-type enum and the device-class enum are now exposed as standalone classes named `DIRREGISTRY$DeviceHardwareType` and `GlobalTypes$DeviceClass`. The dotted nested forms used today (`DIRREGISTRY.DeviceHardwareType`, `GlobalTypes.DeviceClass`) do not resolve. The device-profile mapping and profile assignment should refer to the types by their current names. Their behaviour must stay exactly as it is: the same profile per hardware type, and the same fallback to the unknown profile. Device scheduling and metrics depend on these profiles.

DeviceProfiles builds a static, unmodifiable map from hardware type to DeviceProfile. It has entries for NVMe, SSD, rotating disk and shingled disk, and UNKNOWN maps to unknownDeviceProfile. It also keeps a per-object-id map. assignProfile looks up the type with getOrDefault, so anything missing falls back to unknownDeviceProfile. It copies the id map under synchronization. Every reference to the hardware type goes through the nested form `DIRREGISTRY.DeviceHardwareType`: the import, the static imports of the five constants, the EnumMap key class, the assert over values(), and the assignProfile parameter. Device classes are written as `GlobalTypes.DeviceClass`.

The problem is only about names. The enums are now reachable as classes literally named `DIRREGISTRY$DeviceHardwareType` and `GlobalTypes$DeviceClass`. The nested spelling no longer points at anything, so the file fails to compile. I could try to restore the nested layout instead. But the neighbouring code that touches these types is moving to the `$` names too: HardwareDevice, DeviceProfile's constructor and getters, and the MGMTAPI usage in UnformattedDeviceUtility. Keeping this file on the old spelling would leave it out of step with the DeviceProfile constructor it calls. So I am renaming every reference in place and not changing any logic.

Every value stays the same. That covers the fixed costs (0 for NVMe and SSD, 5 for rotating, 10 for shingled and unknown) and the metric qualifiers built from hardwareTypePrefix. It also covers the token counts, scrub chunk sizes, stall timeouts and executor cores. The static imports of the five constants change only in their qualifying class. The map.put calls keep using the bare constant names. The assert still compares map size to the enum's values() length. That check runs only with assertions enabled; without them, a missing type still falls through to the unknown profile. The raw Map and EnumMap types stay as they are. I'm not taking on generics here.

One thing needs care. The file imports DIRREGISTRY$DeviceHardwareType directly, but for device classes it only imports GlobalTypes. The new references are written as `GlobalTypes$DeviceClass`, which is a separate class name, not a member of GlobalTypes. I still need to check that it resolves from this package. It probably needs its own import, or a fully qualified name if it lives only under com.peldavik.proto. The same check applies to unknownDeviceProfile, which names both types in its initializer.

Beyond this file, other users of these types need the same rename. HardwareDevice and DeviceProfile are being updated alongside. Any remaining callers of assignProfile or getHardwareType, and tests that build profiles or switch on the enum, still need a look. HardwareDevice's javadoc still links to the dotted form in `{@link com.peldavik.proto.DIRREGISTRY.DeviceHardwareType}`. That will probably trigger a javadoc warning and should be checked.

A test should pin the behaviour the rename must not disturb. For each known hardware type, assignProfile should return a profile whose getHardwareType matches, along with the expected device class: NVME, SSD, HDD for rotating and shingled. UNKNOWN should return the shared unknownDeviceProfile. Assigning the same object id twice should keep only the second profile. With assertions enabled, loading the class should not trip the size check, which confirms that every enum value still has an entry.